Several door-lock and gateway replies reach subscribers under the wrong name. Push set and push get replies arrive as "appGetDeviceState". The Tmall family-label reply arrives as "appTmallMainLockSet". The key-group search and temporary-password detail replies arrive as "appUpdateLockAppKey". Anything that routes or logs by name is confused by this.

Two replies also fail outright:
- A set-door-lock-key reply that carries `lockKeyId` throws instead of delivering the list of ids.
- A door-lock admin-info reply with no data body fails when it reads `aesKey` and `authCode`.

Each reply should carry its own name and parse without crashing.

In ProcessPayload, each handler builds an event object, logs it, and posts it on EventBus. The first argument to each event is the name of the reply. Several handlers pass a name that belongs to a different message, which looks like a copy-and-paste slip:
- appPushSet and appPushGet both pass "appGetDeviceState".
- appTmallFamilyLabelSet passes "appTmallMainLockSet".
- appLockKeyGroupSearch and appTemporaryPasswordDetail both pass "appUpdateLockAppKey".

The event class is already the right one in each case. Only the string is wrong, so the fix is to pass each handler's own message name.

Before I rename, I have to consider anything that already depends on the wrong names. The model class for the lock key group search says in its header comment that ProcessPayload tags the reply "appUpdateLockAppKey" and that it matches the reply by serial. That means it does not depend on the wrong tag. The comment still becomes false, so I'll update it to say the reply and the failure are both tagged "appLockKeyGroupSearch". Other subscribers that compare names for the other handlers still need a look. Some may have been written to expect "appGetDeviceState" or "appUpdateLockAppKey" from these handlers.

In appSetDoorLockKey, the value from data.get("lockKeyId") is cast straight to ArrayList<Long>. With org.json that value is a JSONArray, so the cast fails at runtime whenever the field is present. I'll call getJSONArray and copy each element into a new ArrayList using getLong.

I considered a Gson helper, since GsonUtil.parseJsonArrayWithGson is used elsewhere in the file. It maps to model classes, though, and a plain loop over longs is simpler and has no type-token issues. The existing behaviour is kept where the field is null, and an empty array no longer throws:
- If data is null or the field is JSON null, lockKeyId stays null.
- An empty array becomes an empty list, not null.

The admin-info handler guards the code before it on data being non-null. The `aesKey` and `authCode` reads, however, call data.isNull directly, so a reply with no data body throws a NullPointerException. That exception is not the JSONException the method declares. I'll add the same `data != null` check to both reads. With no data, both values fall back to the empty strings they are already initialised to, and the event still posts with whatever userInfo was resolved.

Tests should feed each affected handler a minimal payload and assert the name on the posted event:
- "appPushSet"
- "appPushGet"
- "appTmallFamilyLabelSet"
- "appLockKeyGroupSearch"
- "appTemporaryPasswordDetail"

For appSetDoorLockKey, tests should cover three cases:
- A numeric array yields a list of Long with the same values in order.
- An empty array yields an empty list.
- A missing or null field yields null.

For appGetDoorLockAdminInfo, a null data object should produce an event with empty `aesKey` and `authCode` rather than an exception.